When the literacy topic selection dialog is recreated, for example after a screen rotation or after the process is killed while in the background, it forgets where the user was meant to go next if that destination was set through the setter and not through navigation arguments. The chosen destination should survive recreation, so that picking a topic still leads to the right screen.

Right now `SelectLiteracyTopic` keeps `destination` only in a plain field, filled by `setDestination`, probably from `newInstance`. When the system recreates the fragment, it calls the empty constructor and nothing sets that field again. The only other source is `getArguments()` read through `SelectLiteracyTopicArgs.fromBundle`, and a value found there overrides the field. So a dialog opened with `newInstance` comes back with a null `destination`, and the topic-click handling probably breaks or goes to the wrong place.

I will override `onSaveInstanceState` and store the enum as a Serializable under a private key. In the setup code, just before the arguments are read, I restore it, but only if `destination` is still null and a saved state exists. That keeps the order of precedence as it is: the saved value only fills a gap, and a destination present in the arguments still overrides it. Moving the value into the arguments bundle instead is tempting, but that same comment says `fromBundle` throws IllegalArgumentException when a non-null bundle has no "destination" key. Adding a bundle where none was before could hit that. A test should recreate the dialog made through `newInstance` and check that `destination` is kept, and also check that navigation arguments still win.